The shared preferences base class exposes its string and boolean helpers under unclear numbered names (putString2, getString3, putBoolean2). These suffixes mean nothing, and every caller has to remember which number goes with which operation. I would like these helpers to have the plain names callers expect, so that reading and writing stored settings is obvious at each call site. Stored values and behaviour must stay exactly as they are today.

In BaseConfig, putBoolean2, putString2 and getString3 are thin wrappers around prefs. getString3 passes the key and default straight to getString, and the put helpers edit and apply. PreferenceStore calls these wrappers for the team user info JSON, the token, the AI value, altitude, local location and location name. TeamSession, PhotoResultActivity and WatermarkSuitView call them on a PreferenceStore instance too. The numbered suffixes carry no meaning. I rename them to putBoolean, putString and getString with identical bodies and signatures. An alias or a deprecated forwarding method would keep two names alive, and that is the confusion I am removing. putInt2 is outside this pass and keeps its name.

The new names match SharedPreferences.Editor methods. WatermarkSuitView already chains .putString(store.keyAltitude, ...) on an editor, and that call still resolves to the editor, not to the config helper, so it stays as it is. Inside PreferenceStore, the unqualified calls resolve to the BaseConfig members. I should still check that no subclass already declares a putString or getString with these signatures, which would cause a clash. Every caller must move to the new names, including putBoolean2 users elsewhere in the project. The compiler will catch any I miss. Behaviour should not change: a null default still gives null when the key is absent, an empty string still reads back as null from getAltitude, getLocalLocation and getLocationName, and putting null still stores null. A small test should pin down a write-then-read round trip and the case where the key is missing.